Several Robolectric UI tests each repeat the same steps to launch the app: starting the test host, building the launcher intent, setting up the main activity, draining pending work and sometimes laying out the window. The copies drift apart, and some lay out the window while others don't. The app should launch one consistent way in every test, so that changing the startup sequence means editing one place.

In MainStartTest, the test seeds three songs with Host.putSong. It then calls Host.start, gets the launch intent from the application's package manager and builds Main through Robolectric.buildActivity(...).setup(). After Host.runAll it measures and lays out the decor view at 720 by 1280 before asserting on the pager title and the visible rows. CastTest, ParseBackendTest and LibraryUi each carry their own version of that launch. Some lay out afterwards and some don't. This test needs the layout so its shown-row checks see sized views.

I'm moving the launch into a shared helper, AppDriver.startMain, and calling it here. The Context, Intent, Robolectric and RuntimeEnvironment imports become unused and go. The helper has to do everything this test relied on: Host.start, building from the launcher intent, Host.runAll, and a layout pass. Otherwise the title and visibility assertions could break. I still need to confirm the helper's layout size matches what this test assumed. The other callers switch over in the same change. The existing assertions in this test stay the check: "All songs" as the current page title, and the expected rows shown.